In CMXConverter1 the poly ringtone that is built from the input is held in a variable named only `rt`. This is hard to read next to the other converters, which call the same value `polyRingtone`. I want the name to be clear and to match theirs, so the converters read the same way. Behaviour must not change.

Right now the convert method declares `PolyRingtone rt`. It fills it by casting when the input is already a PolyRingtone. When the input is a MonoRingtone, it fills it through RingtoneUtils.getPolyRingtone. Anything else is cast to PCMRingtone, so other types still fail with ClassCastException. The value is then passed to CMXFile.createFromRingtone together with the options. The SMAFConverter already uses `polyRingtone` for the same role, and that file is being tidied at the same time. Its redundant cast on the return of resample goes away, which suggests resample probably returns a PolyRingtone already. So I will name this variable `polyRingtone` as well.

This is a pure local rename. I will change the declaration, the three branch assignments and the argument passed to createFromRingtone. The default audio-codec option is set between those steps, and I will not touch it. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test that converts poly, mono and PCM input to CMX should still give byte-identical output and still pass unchanged.